The shared test helpers for driving activities against the fake backend all live in MeSession, a class in the activity test package. That class mixes generic plumbing with "me"-specific login. Starting the backend, reading server state, clicking views and waiting on conditions have nothing to do with the current user. Tests in other packages would need to reach into the activity package for them. I want the generic helpers reachable from the app's top-level test package, and every activity test updated to use them there. Login stays where it is.

Today each activity test, such as AddFamilyActivityTest, AgentBackgroundActivityTest, FamilyActivityTest, LevelActivityTest, IdeaActivityTest, ZfbAccountActivityTest and VerifiedActivityTest, calls MeSession.startBackend() in setUp. It reads server state through MeSession.read(server, lambda) and statically imports waitFor, and in most tests click, from galmeren.com.haiLive.activity.MeSession. Only MeSession.login(server, phone) is really about a signed-in user. The rest is backend and UI plumbing, so I'm moving startBackend, read, click and waitFor into a new AppSession class in the galmeren.com.haiLive package.

I keep login on MeSession because it belongs to the "me" flow, and it probably builds on AppSession internally. I'm doing a real move with no forwarding methods left on MeSession. Forwarders would mean two names for the same helper, and I want only one. Each test therefore needs an import of galmeren.com.haiLive.AppSession, since the tests sit in the activity package. The static imports for click and waitFor also switch to AppSession. LevelActivityTest only imports waitFor, so it changes just that import. Every startBackend and read call site gets renamed. Read is also used for mutation, for example setting me.charmExp in LevelActivityTest, so its semantics have to stay identical, including whatever synchronisation it does with the store. Further test files outside this set probably need the same edit, and I still need to check each one.

No behaviour should change, so there is no new assertion to write. The test is that every existing activity test compiles and passes unchanged in its logic. For example, in AddFamilyActivityTest joining by invite code still updates familyId in AppConfig and on the server, and the family application still creates a pending family with status 0.